In the square play feed, a video only starts when the viewer taps a card. When the list comes to rest after a scroll, or when a page of cards first shows or finishes refreshing, nothing plays until the viewer acts. The card at the top of the list should start playing by itself at those moments, but only when no video is already playing and the fragment is in the foreground, visible to the user and not hidden. This matches the follow feed, which should behave the same way, and it makes browsing the feed feel alive.

Today the scroll listener in AbsSquarePlayFragmentV2 only schedules worker messages: MSG_CLIENT_SHOW_ON_SCROLL_IDLE, and, when the list goes idle, the delayed MSG_TS_ON_SCROLL_IDLE. handleMessageImpl passes MSG_AFTER_DEAL_WITH_DATA on to super. onRefreshDataFinishForPreCache only re-arms the TS message when the list is idle. None of these paths starts playback, so a card plays only when tapped. I want one Runnable that asks findSpecialCardItemViewForAutoPlay for the card to play and sends it a CardEvent of type AUTO_PLAY through getCardEventListener().onCardEvent, so it takes the same path as other card events.

I can trigger it at three points: when the scroll state becomes SCROLL_STATE_IDLE, after super handles MSG_AFTER_DEAL_WITH_DATA, and in onRefreshDataFinishForPreCache when the list is idle. I post it to baseListView rather than running it inline, because right after new data arrives the rows are probably not laid out yet, and the finder needs real child views. The follow fragment gets a similar task, but it picks its card by screen position. This fragment already has a finder, so I reuse that instead of duplicating the scan.

The guard matters most. The task does nothing unless isForeground, mIsVisibleToUser and !mIsHidden all hold and isInPlayStatus() is false. That means a video already playing is never replaced, and a hidden tab never starts sound. The finder can also return null, for example on an empty list, and then nothing happens. The task can run more than once for the same rest, since both the idle callback and the refresh finish post it, but the play-status check should make the second run do nothing. A test should check four things: going idle starts the top card, a running video is left alone, a hidden or backgrounded fragment starts nothing, and a fresh page autoplays once it is laid out.